The location edit screen's address search sends the wrong inputs. Street, house number, postal code and city go into a generic matcher whose parameters are meant for other fields, and no country is passed, so lookups can miss or match poorly. The address preview also uses the short form whenever location is enabled, when it should depend on the market. The search should target the configured country. The short form should appear in France and the UK, as the charging location title does, and the full form everywhere else.

Today, when the search branch runs, the collector logs the inputs and calls `findMatch` on the `LyricsSearcher` with the street in `name`, the house number in `email`, the postal code in `pattern`, the city in `plate`, plus `viewModel.refCode`. It then emits the result's coordinates, or null when nothing matches. The parameter names hide what is being searched, and the ref code stands in for country context. I'll change the call to use named `street`, `houseNumber`, `postalCode`, `city` and `countryCode = viewModel.countryCode`, so the lookup is scoped to the configured country. That means checking that the searcher's signature and the view model's `countryCode` actually provide this. The null emission for no match stays as it is.

In the other branch, the short/full decision is keyed on `isLocationEnabled()`, which has nothing to do with address style. I'll key it on `isFranceOrUk()` instead, to match what ChargingLocationViewModel's title does, so both screens format the same way. The formatters now come from `analytics.Analytics` (`formatAddressLine` as the short form, `formatAddress` as the full form), aliased to the existing names so the call sites keep their names. A null `Address2` still yields null either way. Tests should check that the search passes all four fields plus the country code and emits null when nothing matches. They should also check that France/UK configs get the short form, other countries get the full form, and a null address gives null.